The item binding for the question image layout (QuestionImgItemBinding) extends a base class under the unclear name android.a.m. It takes an android.a.d component and calls single-letter methods such as a, c, h, f and e. This makes the class hard to read and ties it to names that don't match the data binding library's public API. I want it, and the sibling binding classes, to build against the standard library types and method names, so the layout binds the same way but the code compiles and can be maintained.

Right now QuestionImgItemBinding extends android.a.m and declares sIncludes as android.a.m.b_2. Both its constructor and its static bind take an android.a.d. The constructor calls a(...) with a view count of 3 to fill the bindings array, casts slot 1 to ImageView, slot 0 to RelativeLayout (clearing its tag) and slot 2 to TextView, then calls c(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls h(). The class also overrides f(), which reports pending bindings while the flags are nonzero, a(int, Object, int), which always returns false, and e(), which reads and clears the flags and binds nothing. From how they are used, the roles are clear enough: a maps bindings, c sets the root tag, h requests a rebind, f checks pending bindings, and e executes bindings.

The fix is to move onto android.databinding.ViewDataBinding and DataBindingComponent and rename each call and override to its library counterpart. The constructor and invalidateAll calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. I don't want a local adapter class that keeps the opaque names alive. That would just hide the mismatch, and the @Override annotations would not check against the real API. ViewDataBinding probably declares setVariable as abstract, and the current class has nothing that fills that role. This layout has no variables, so I'll add setVariable returning false.

The logic itself should stay the same: the slot indices, the count of 3, the tag clearing, the dirty-flag handling, and the tag check in bind against "layout/view_question_img_item_0". TestNumItemBinding, ChoiceItemBinding and AboutUsFragmentBinding need the same treatment so they stay consistent. AboutUsFragmentBinding imports android.a.d and android.a.m directly and has a comment that mentions e, so that comment should be updated too. Other binding classes and any callers that pass android.a.d still need a look.

A test should inflate the layout tagged "layout/view_question_img_item_0" and bind it. It should check that imageView, rootLayout and detailText are the expected views, and that rootLayout's tag is null. It should also check that hasPendingBindings turns false after executePendingBindings, and that binding a wrongly tagged view still throws the same RuntimeException.